The host manager still depends on a dedicated address-list codec and on a preference call that hands back a one-off string. The base utilities are moving to a single shared JSON helper and typed preference handles. The cached remote-host list should be read and written through those shared pieces. The default test and public address should be encoded the same way as everything else.

Right now `UaRemoteHostManager` builds its default host with `AddrListCodec.encode`, wrapping one `RemoteSocketAddr` on 8080 in either `Collections.singletonList` or `Arrays.asList` depending on `isTest()`. It then passes `PreferenceStore.getString(getCacheKey(), getDefaultHost())` into `RemoteHostStore`. That is a value read once when the class initializes. The base `PreferenceStore` now exposes typed handles: `ofString` returns a `StringPref` bound to a key and a default, which can get, set and remove. Other code, such as the app-level `JsonUtils` and the new country dialog, already goes through the base `JsonUtils`. So I'm switching the encoding to `JsonUtils.toJson` and handing the store the handle instead of a snapshot, rather than keeping a parallel codec alive for this one caller. I'm leaving both `isTest()` branches as they are, since they only differ in list type.

`RemoteHostStore`'s constructor has to accept the `StringPref`, and it probably reads and writes through it from now on. That class still needs a look. The bigger risk is the stored format. If `AddrListCodec` produced something other than JSON, a value already cached under the key could fail to parse with the new decoding, so the parser needs checking against old values. A test should pin down that the default serializes to a one-element JSON list with the expected host and port in both branches. It should also check that a stored value under the cache key takes precedence over the default.